Across the app, view lookups still cast the result of findViewById explicitly, for example in VelbelorWebFragment. These casts are redundant now that the lookup returns the target type, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In VelbelorWebFragment, onCreateView casts the result of root.findViewById to AVLoadingIndicatorView, and initWebView casts its lookup to VelbelorWebView. Since findViewById became generic, the compiler infers the return type from the assignment target, so both casts do nothing and lint marks them redundant. Dropping them leaves the same objects assigned, because the field types already fix the inferred type.

The same pattern appears in the dialog fragments, the toolbar views, MenuItemView, BackEventSearchView, the fingerprint dialog and BaseActivity, so I clean them all up together. Other places probably need a look too. The one edge case is a lookup whose result is not assigned to a typed variable but passed straight into a call or chained; there the cast may still be needed to pick the type. The behaviour does not change, so the real check is that the build still compiles.